Payment screen code doesn't build against the current dialog classes. The coupon picker and the error alert call methods that don't match what those dialogs offer. Users must still be able to pick a coupon and see payment errors with a working "I know" button.

In the payment screen, the coupon list is packed as JSON into a bundle and shown through `showSafely` on the dialog fragment. `showErrorDialog` sets its message and then calls `setPositiveButton` with the `R.string.C_I_KNOW` resource id. Those calls don't line up with the dialog APIs the rest of the app now uses. Elsewhere, `BaseAlertDialog` callers pass string resource ids through the `…Res` variants, such as `setPositiveButtonRes`, `setNegativeButtonRes` and `setMessageRes`. So I switch the error alert to `setPositiveButtonRes`, and open the coupon dialog with the standard `show(getSupportFragmentManager(), tag)`. I keep the class name as the tag.

One thing to check: `showSafely` probably guarded against showing after state was saved, and plain `show` may not. Whether that guard is needed here still needs a look.

This is part of a wider cleanup. Other screens get the same dialog renames, plus `ContextCompat.getColor`, `scrollToPosition` and renamed service calls. A test should confirm the error dialog shows the "I know" text rather than a number, and that the coupon dialog still opens with its data.